Canceling a picked cover image resets only the preview to the default image. The share dialog then still gets the earlier custom picture file as the share image. A cancelled pick should share the default image. A failed save should not hand over a stale path either.

Right now, saveBitmap writes the bitmap to picCover. Even when writing throws an IOException, it still sets coverPath to picCover's absolute path, which choseWayToShare later hands to the share dialog. The imgCancelPick branch of onClick only hides imgCancelPick, calls setImageBitmap(mDefaultShareImg) on imgShareCover and swaps the add-pic drawable. The file behind coverPath keeps the user's last custom picture, so the preview and the shared image disagree after a cancel. customFlag also stays as it was. It probably tracks whether a custom image is active, which needs a look.

I'll have cancel clear customFlag and call saveBitmap(mDefaultShareImg) so the cover file and the preview match. I'll also have saveBitmap set coverPath to null and return on IOException, so a half-written file is never offered. Whatever reads coverPath may then need to handle null, and that still needs checking. A test should cover three things: pick a picture, then cancel, and the shared file holds the default image; customFlag is false after the cancel; a failing write leaves coverPath null.